The chat message list adapter, which shows user messages, agent messages with option buttons, the typing indicator, a loading row and the session-expired row, refers to its row layouts through an indirect id holder instead of the app's real layout resources. It also configures the button grid's flexbox layout manager with an unclear call that takes a bare number. This makes it hard to tell which layout each view type shows and how the buttons flow. The adapter should name its layouts directly, use the shared recycler base classes, and state plainly that option buttons wrap onto new lines.

Today LinkListAdapter extends BindingAdapter from app.adapter. It passes StringIds.chatItem as its default layout and builds each holder with inflateBinding and a matching StringIds entry. View type 1 is the plain chat item. Type 2 is the offers row, wrapped in MessageViewHolder. Types 3 to 5 use chatItemType3, chatItemType4 and chatItemType5. Anything else throws IllegalStateException. None of these names says which layout is actually inflated. Inside MessageViewHolder the nested button list gets a FlexboxLayoutManager, and that manager is set up with e3(1). I can't tell from the name what that does.

I'm going to point every branch at the real R.layout resources. Type 1 gets item_chat_user_message, which is also the default layout passed to the base class. Type 2 gets item_chat_agent_message, the layout behind OffersBindingBase with its recyclerView, textView, iconImage and iconEnd. Types 3, 4 and 5 get item_chat_typing, item_loading and item_session_expired. The base classes will come from the recycler package, which means inflateBinding becomes that package's inflate(parent, layout). I still need to check that its signature and return type fit both the BindingViewHolder branches and MessageViewHolder. For e3(1), the readable equivalent is flexWrap = FlexWrap.WRAP. FlexWrap.WRAP has the value 1, so the buttons keep wrapping onto new lines and only readability changes. The other route would be to keep the StringIds holder and just rename its entries. That keeps an extra lookup layer that the rest of the chat code is moving away from, so I'd rather reference the resources directly.

Nothing else in the view type mapping changes. Only type 2 gets the nested button list, unknown types still throw, and itemAnimator stays null so resubmitted button lists don't animate. ItemAdapter needs the same treatment: the recycler base classes, R.layout.item_chat_button for its layout, and inflate in place of createBinding. The chat fragment should import R instead of the old id holders. I also need to confirm that each layout really produces the binding its holder expects, above all that the agent message layout binds to a subclass of OffersBindingBase.

A test should inflate each of the view types 1 through 5. It should check that type 2 produces a MessageViewHolder, that the others produce plain BindingViewHolder instances with the expected layout, and that an unsupported type throws IllegalStateException. For the agent row, it should check that the nested list's layout manager is a FlexboxLayoutManager with flexWrap equal to FlexWrap.WRAP and that its itemAnimator is null.